GradientFragment is tied to GradientColorActivity, but only to borrow that class's name as a log tag. It also reads its gradient colours through PrefStorage, while the neighbouring store fragments already use AdHelper. The fragment should depend on neither of these. It should keep the same log tag and still show the user's saved gradient colours and defaults.

The fragment builds its TAG from GradientColorActivity.class.getSimpleName(), which just produces the text "GradientColorActivity". So it imports an activity only for a string. I can write that string as a literal. Logs keep the same tag and the import goes away. Its `storage` field is a PrefStorage created from getActivity() in onCreateView. The start colour swatch then reads "COLOR_1" from it, defaulting to #187A1C. The other fragments already hold an AdHelper built from the activity. Switching the field type and constructor to AdHelper brings this fragment into line with them, and the read calls stay the same.

Before I switch, I need to confirm that AdHelper offers getInt with a default, plus any put methods used further down. It must also read the same preference store as before, or saved colours will appear lost. The no-activity path stays as it is: `storage` remains null and the swatch reads would fail, as the comment says. A test should check two things. The start swatch should show a stored COLOR_1 value, and fall back to #187A1C when nothing is stored. Colours saved from the fragment should survive a restart.